The live PK tests exercise a video anchor going live, but none of them covers the case where the anchor asks another live anchor to PK. That case means picking an anchor from the list, setting the PK time, and having the other side accept. Nothing checks that a fan's gift during the PK shows up in the anchor's PK amount ranking, either. These are journeys J17 and J15, and they can regress silently. I want an end-to-end test that drives this journey through the real UI and server calls. It should confirm that the fan who sent the gift tops the ranking with the right amount.

The test class already has helpers for this. `goLive(1)` puts a video anchor on air and returns its `LiveAnchorActivityV2`, and `topUp` buys a user 300 diamonds through a paid order. `LiveRoomsTest.as` calls server endpoints as a given user, and `LiveRoomJobsTest.liveElsewhere()` probably gives me a second anchor who is already live. What's missing is a test that joins these into the "ask another anchor" flow and then checks the ranking, instead of only covering PKs started some other way.

I'll drive the anchor's side through the UI. I tap `btn_pk`, wait for the latest dialog to show the other anchor's nickname (taken from `User.getBaseInfo`), and tap that name. I look up the "pk_setting" fragment, press `btn_start_pk`, and wait until the fragment is no longer added, which tells me the request went out. The other anchor's acceptance has no UI in this test, so I do it with `livepk.pkApplyStatus` and status "1", and assert the code is 0. The PK view is ready when the `our_rank_group` under `preview_container` is shown and the `time` view is visible. I use the one under `preview_container` because a score group over the anchor's own picture could share that id with the opponent's side. If I looked it up at the root, I might grab the wrong one.

Then I create a fresh fan with `newPhone()`, top them up, and send gift 1 with count 1 to the anchor via `Gift.sendGift`. I tap the rank group and wait for a `GiftRankDialog` among the activity's fragments whose dialog is non-null. I'm searching by type rather than by tag because I don't know the tag it is shown under; that still needs a look. The first row of `record_list` should carry the fan's nickname in `nickname` and `gain(fan)` in `diamond_count`. I compare against `gain(fan)` and not a hard-coded number so the test doesn't depend on the gift's price. I'm assuming `gain` already reports what the anchor earns from that fan, which I should confirm. If the ranking loads asynchronously, reading row 0 right away could be flaky, so the `row` helper probably needs to wait for the list to fill.

Cleanup matters, because the second anchor is shared. The other anchor calls `PK.endPk` and then `Live.stopRoom`, so later tests don't find a lingering PK or an extra live room. No production code changes. The test pins down three things: the picker lists other live anchors, accepting the asked PK starts the PK view with its timer, and a fan's gift lands first in the PK amount ranking with the correct amount.